The dynamic booking field configuration screen no longer builds. Several of its calls do not match what the classes it uses actually offer: the grid spacing setup, the toolbar and action bar setup, the presenter it delegates to, and the toast helper for the "two fields" error. The presenter and the shared utility have been reworked, and sibling configuration screens are being brought in line at the same time. The screen should compile against those current APIs and behave exactly as before. That covers field selection, the 3, 5 and 7 field previews, the locker holder, resetting to defaults and the customer image toggle.

Today the activity builds its grid with a `GridSpaceItemDecoration` whose last argument comes from `gridLayoutManager.V2()`. It configures the action bar through `ab.s(true)`, `ab.t(false)` and `ab.w(upArrow)`. None of these names is clear, and they do not line up with the public `GridLayoutManager` or `ActionBar` API. From the surrounding code the intent is plain. The decoration needs the span count. The action bar should show the up button, hide the title and use the tinted back arrow as the home indicator. So I will use `getSpanCount()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. This matches the same toolbar fix being made in the booking display and configuration activities.

The bigger part is the presenter. The activity calls `setTextSelected`, `updateImageVisibility`, `loadFieldList`, `onHolderSelected` and `init`, and the presenter now exposes different names. I will map them as `styleFieldText`, `applyPreviewLayout`, `updateEmptyState`, `refreshAllFields` and `refreshScreen`. I will keep every call site where it is and pass the same arguments. I am not moving logic into or out of the activity; I only want to point it at the current entry points. The ordering comments matter here. The holder-tap case sets `selectedLayout` and, for the locker, `lockerMode = true` before telling the presenter, so that the list it builds offers the right fields. That order has to stay. I should also check that `updateEmptyState` really reloads the field list. A comment near `clearSelection()` says the list is reloaded before it is hidden, and the new name suggests something narrower. If the presenter only toggles an empty view, the list the user sees on the next holder tap could be stale.

For the error toast, `Utility.showMessage` becomes `Utility.showShortToast`. The booking display and configuration screens move from `showToast` to the same helper, and the exhibition filter screen moves from `showMessage`, so this looks like the one helper the utility now offers. The guard around it stays as it is. Both cancel branches show the toast and return only when `countSelectedFields() == 2`. Despite the comment's wording, I leave the comparison alone.

I considered passing the `spanCount` parameter straight to the decoration instead of reading it back from the layout manager. Asking the layout manager keeps the decoration tied to whatever the manager actually holds, and it is the smallest faithful fix. Rewriting the toolbar setup into a shared helper across activities is also tempting, but it is out of scope. The per-activity code is short and each screen already sets its own navigation listener.

Edge cases are mostly about preserving order and arguments. `setSupportActionBar(toolbar)` must still run before `getSupportActionBar()`. In `refreshFields`, the locker tag check against `Numbers.EIGHT` still decides which holder is highlighted. Every `styleFieldText` call keeps its true or false flag, so the selected holder is styled and all others are reset. The reset path still writes the default prefs, turns the customer image off, and only then asks the presenter to apply the preview layout before `updateFieldHolders()`.

A test should first confirm the activity compiles and launches. It should then check that switching between the 3, 5 and 7 field options highlights only the chosen option and shows the right holders, with the locker hidden in 3-field mode. It should check that tapping a field or the locker highlights only that holder and shows the field list. It should check that cancelling when exactly two fields are selected shows the `err_two_val` toast and leaves the holder untouched. Finally, it should check that toggling the customer image pref and resetting both update the preview.